In the cover editor's click listener, two calls still use short, unreadable library method names. One attaches the brightness slider to the color picker and the other refreshes the recent multi-color list, and the adapter is typed with an unclear class. They should call the libraries' real public APIs so the code reads clearly and builds against them.

Right now, when the color picker opens, RenlaNiaClickListener calls colorPickerView.c(brightnessSlideBar) to link the slider to the picker. In the palette-reset branch it sets paletteAdapter.selectedPosition to -1 and then fetches recentMultiRecycler's adapter. That adapter is stored in a variable typed androidx.recyclerview.widget.f0_2, and the listener then calls d() on it. Nobody can tell what these names do without tracing into the library. The skydoves ColorPickerView has a public attachBrightnessSlider, and RecyclerView.Adapter has notifyDataSetChanged. I'll use those and type the variable as RecyclerView.Adapter.

The behaviour should stay the same. The slider still gets attached to the picker, and after the reset the recent multi-color list still redraws with no item selected. The u_2.g null check on the adapter stays as it is. The cast to ColorPaletteListAdapter only works if that class is a real RecyclerView.Adapter subclass. It probably is, but I need to confirm that ColorPaletteListAdapter and ColorTabAdapter build against the real RecyclerView types. Other files may still use the old short names, so those need a look too. A test should check that moving the brightness slider changes the picker's color, and that the recent list clears its highlight after the reset.